When a weather station chart shows negative values, such as sub-zero temperatures, the bottom of the y-axis is cut too tight. The lowest points sit above the intended bottom padding or get clipped. The lower bound should always leave some space below the smallest value, whatever its sign.

In WeatherStationChart, both axis-update branches compute the y-axis minimum as the smaller of `minimum` and `curMinY`, minus that same value times 0.1f. For a positive minimum this subtracts 10% and lowers the bound, which is the intended padding. For a negative minimum, though, subtracting a negative amount raises the bound. A low of -20 gives -18, so the axis stops above the lowest data point and that point is clipped. The fix is to scale the padding by the absolute value of the minimum, so it always pushes the bound downward. I keep the same 10% rule and make only this change, in both branches.

A minimum of exactly zero still gets no padding, which is unchanged. The maximum line has the mirror-image problem when every value is negative, but I leave it alone here. A test should pin down that with a negative minimum, the axis minimum lies below the data minimum by 10% of its magnitude, for example -22 for -20.